The diff callback in package unnamed is written against local placeholder types (AnchorState, Node2, ItemList, ListItem) instead of the Compose UI node types it actually works with. It needs to operate on the real modifier node chain, its modifier nodes and the runtime's vector of modifier elements, so it can be used directly when diffing modifier chains without adapters or casts.

Right now DiffCallback stores an AnchorState as its adapter, a Node2 as the current node, and two ItemList instances for the old and new lists. In areItemsEqual it offsets both indices by newListSize and reads entries straight from each list's items array, casting them to ListItem. These placeholder types do not match what the surrounding modifier-chain code passes around, which is why the class cannot be plugged in as is. I'm retyping the fields and the constructor to NodeChain, Modifier.Node and MutableVector, and reading elements through MutableVector.getContent(), cast to Modifier.Element. I keep the existing field and parameter names so the rest of the class body is untouched.

The indexing and offset logic stay exactly as they are. The cast still happens on every read, since MutableVector is raw here. The comment's contract still applies: two elements of the same runtime class count as the same item, and the class check dereferences both, so nulls are only tolerated when they compare equal. Any caller that builds a DiffCallback probably needs a look to make sure it now passes a NodeChain and MutableVectors. A test should diff two element vectors that have matching and mismatching classes at offset positions and confirm that areItemsEqual gives the same results as before.